Gift amount cells whose stock is unknown (null) look selectable and in stock, but tapping them does nothing. Tapping such a cell should select it just like a cell with available stock. Only cells with zero stock, or a fully disabled list, should ignore taps.

In `setData`, the click listener on `constraintlayout` forwards to `clicked!!.dataClicked(data)` only when `isDisabledAll` is false, `data.stock` is non-null and `data.stock` is not 0L. The styling branch further down treats `data.stock == null || data.stock != 0L` as in stock. So a null-stock cell is drawn as available but silently drops taps, and the comment there even notes the mismatch. One option is to change the styling so null stock looks out of stock. The issue is that users see an active cell that ignores them, so I'll make the click condition match the styling instead. The listener then passes when stock is null or non-zero, and I'll update both comments to say so.

Edge cases stay as they are: zero stock and `isDisabledAll` still block the click, and `clicked!!` still throws if `setOnClicked` was never called. A test should check that a cell with null stock calls `dataClicked`, that a cell with 0L does not, and that `isDisabledAll` suppresses the call regardless of stock.